The driver verification screen hard-codes its server addresses. The link behind the "view rules" text and the prefix used to show previously uploaded truck photos are both literal strings, and the page link uses a different host and scheme from the rest of the app. Other screens repeat the same literals. So pointing the app at another backend, such as a test server or a changed domain, means hunting through many files, and any screen that gets missed loads from the wrong place. Every screen should build these addresses from the app's one central server setting.

In this activity, the click handler for `R.id.tv_saw_lause` starts `AboutUsActivity` with a literal URL for the platform trading-rules page (`type=02`). The code that shows existing truck photos splits the stored names into `strings` and loads one or two of them into `ivTruckPhoto1` and `ivTruckPhoto2`, each under a literal image prefix. The same prefix appears in the mine, company and carrier info screens, and the setting screen uses a variant of it on another host. That duplication is the real problem: the host is spelled several ways across the app, so there is no single place to change it.

I'll take both values from `UrlHelper`, using `BASE_URL` for the share page and `BASE_IMG_URL` for photos, rather than adding a local constant in each activity. That keeps the whole app on one source. The joins need care. The old image prefix ended in a slash and file names were appended directly, so `BASE_IMG_URL` probably has to end in a slash too. The settings screen appends an extra "/" to keep its old double slash, which fits that reading. The share path starts with "/", so `BASE_URL` should have no trailing slash. I still need to check both constants in `UrlHelper`. The rules page also moves to whatever host and scheme `BASE_URL` carries, which changes where it actually loads from, and that should be confirmed.

A test should check the exact strings: the rules URL passed as the `url` extra, and the photo URLs for one name and for two comma-separated names, with no doubled or missing slashes.